The tests that put other hunters on the map keep writing the same detect_hunters request by hand. Every time one of them simulates another hunter's phone reporting its position, it spells out the script name and the whole JSON body, with platform, the server's "longtitude" key and latitude. That repetition buries what each step is about, which is a hunter standing at a given point. It also makes it easy to swap coordinates or misspell a key. The other hunter's report should read as a plain position, and the request details should live in one place.

Today the test class has a helper, report(token, script, body), that POSTs to BASE_URL plus "script/" plus the script name, with a Bearer token, and returns the answer's text. Every caller passes "detect_hunters" and builds the JSON by hand: the hunter who walks on to 56.87/35.78, the two checks on whether hunter-anna@hunt.example is listed, and the helper that signs up the other hunter and reports its first position by concatenating longitude and latitude. The script name never varies, so that parameter earns nothing. Only the position changes between calls, and it sits inside hand-written JSON where the "longtitude" spelling and the key order have to be right every time.

I'll narrow report to take the token, latitude and longitude as doubles. It builds the body the same way the sign-up helper already does, then always posts to script/detect_hunters. I could instead keep the generic helper and add a thin wrapper around it, but no other script is called from here, so a general form that nobody uses is just noise. I put latitude before longitude to match the LatLng(lat, lng) order the test already uses for marker lookups. That way a call like report(other, 56.87, 35.78) lines up visually with the LatLng(56.87, 35.78) it waits for. The JSON keeps the server's "longtitude" key exactly as before, because that spelling is what the backend expects.

One thing to watch is that the coordinates now go through double-to-string concatenation. Values like 56.87 still render as "56.87", so the body the server sees is the same as before. The sign-up helper already formatted its values this way, so nothing new is introduced there. The doc comment should now describe what the helper is for: a detect_hunters call from the other hunter's phone at a position, returning the hunters it lists.

The test assertions themselves stay unchanged. The marker still has to appear at the new position after a minute of clock advance, and the subscription and visibility test still expects anna to be listed first and dropped after she hides. If the tests pass as before, that shows the refactor sends the same requests. The companion test class is being tidied in the same spirit, with its repeated load and stored-entity lookups folded into helpers.